The members injector for ContentRankListHeaderView still asks for an ImageLoader from the old support image package. Other injectors in the graph, such as the home fragments, already take IconBuilder from com.garrorix.android.image. This one is out of step with the component that wires it, so the header view's image dependency cannot be supplied consistently. Its provider types need to match the bindings the rest of the app uses.

Right now ContentRankListHeaderViewInjector holds a Provider<ImageLoader> from com.garrorix.android.support.image, next to a Provider<EnjoyLinkRouter>. Both the constructor and the static create factory take that type. The neighbouring injectors, HomeCategoryFragment_MembersInjector and HomeFeaturedFragment_MembersInjector, already declare Provider<IconBuilder> for their image dependency. The application component is being written out against those bindings, so this injector is the odd one out. I will switch the import and the three provider signatures to IconBuilder. The field keeps its odd name, eventTrackerProvider. It is unclear why it has that name, and renaming it is not needed for the types to line up.

Callers of create and the constructor, probably the app component, must now pass an IconBuilder provider. The header view's injected field and injectMembers body, which are not part of this edit, also need a look. If the field there is still typed ImageLoader, the assignment won't compile. The null asserts only fire with assertions enabled, so a missing binding may surface later in injectMembers. A test should inject a ContentRankListHeaderView through the component and check that it receives an IconBuilder and the EnjoyLinkRouter.